The loader class no longer builds. The database manager, the installed-app and history beans, app info, the rpk info manager and a few utility helpers have had their methods renamed, but the loader still calls the old names throughout. Those names cover storing installed-app records, history entries, icons, certificate data, the game flag, the preload resource directory and closing the activity from the error dialog. The loader should compile against the current names and behave exactly as it does now. Launching, caching, history and shortcut refreshes all pass through this class, so nothing else works until it compiles.

Today the loader talks to the data layer through names that no longer exist. Some calls go to FastAppDBManager: insertOrUpdateAppProcess, insertOrUpdateInstalledApp, insertOrUpdateAppProcessInfo and updateInstalledAppInfo. Some go to InstalledAppItem, such as getIconString, setmIconProcessString, getmShortcutUsedTimes, getAppCachePath, getCertificate and getIsGame. Others use AppInfo.getName, RpkInfoManager.requestRpkInfo, AppFileUtils.getAppResDir and CommonUtils.safeFinish. The manager already exposes insertWidgetInfos and insertServiceInfos, typed on AppProcessItem and RpkHistoryItem, and it calls getRpkInfo itself. So the loader is the caller that has fallen behind. The code around it already uses the current names in places, for example insertNewHistory and deleteOldHistory, and those calls can stay as they are.

The work is a mechanical rename with no change in behaviour. I could add deprecated aliases on the beans to keep the old names alive, but that leaves two spellings for every field and hides which column a call really touches. Updating the callers is cleaner, and the LaunchActivityTask changes already follow this route, for example getLoadCachePath, getCertificateHash and getServiceType.

I need to be careful because the names do not map the same way everywhere. InstalledAppInfo and InstalledAppItem have their own setters for the first-load certificate flag. On the info it becomes setCertificateValidityFirstLoad. On the item it becomes setCertificateValidityIsFirst, and the getter is getCertificateValidityIsFirst. Mixing these up would still read as plausible code, so I check each one against its class. The info's path, id and hash setters also take new names: setFilePath, setAppId, setHash and setTimeStamp. On the item they become setLoadPath, setLoadCachePath and setLoadPathHash. The item keeps setLastUseTime as it is. Its certificate and signature accessors take a Hash suffix. On the history side, RpkHistoryInfo keeps setRpkPkgName but its use time becomes setTime, while RpkHistoryItem is read with getRpkPackageName.

The game flag needs the most thought. On the installed item it is now called service type, so getIsGame and setIsGame become getServiceType and setServiceType. LoaderInfo keeps setIsGame and getIsGame, and so does the detail bean returned by getRpkInfo. The fallback logic stays the same: when loaderInfo reports -1, a stored 0 or 1 is used instead. Only the accessor changes. The same goes for the icon. Every place that wrote both the icon string and the process icon string must still write both, now through setIcon and setIconProcess. This matters in the shortcut refresh path too, where the old and new icon strings are compared before calling ShortcutUtils.updateShortcut.

Other smaller renames come along with these. setIsFullPackage becomes setFullPackage, and setName and getName on AppInfo become setAppName and getAppName. This also covers the spot where the task description title overrides the name. The resource directory lookup becomes getResourceEngineDir in isPreLoad, loadFromPreload, the resource cleanup before moving files, and createResourceFile. Each still passes the same package name or timestamp and the same boolean. The dialog handler becomes finishActivity. I still need to confirm that these helpers keep the same semantics as the old ones, especially the boolean argument of the directory helper and the finish helper's handling of a non-activity context.

Compiling is the first check. Beyond that, a test should show a few things. On a second load, storeInstalledAppInfo increments the shortcut use count from the stored value and writes the load path, cache path and hash to the item. With the default H5 icon hashes, a non-empty stored icon is kept. When loaderInfo gives -1, the game flag falls back to the stored service type. History entries with template names are renamed from getAppName. The background detail refresh still calls updateAppFields with only the columns it collected.